When IMSelectFolderAdapter is built with its other constructor, the one that leaves the context null, getView has no context. It then cannot inflate the folder rows or read strings, so the folder list fails to show. It should render correctly whichever constructor was used.

Today the Context-taking constructor sets mContext. The comment on that constructor says the other one leaves it null. getView calls LayoutInflater.from(mContext) when convertView is null, and it also uses mContext to read strings. So an adapter built through the other constructor breaks as soon as the list asks for its first row. One option is to make that constructor require a context, but that changes its callers. The parent ViewGroup passed into getView always carries a context. Filling mContext from parent.getContext() when it is still null, at the very start of getView, fixes every caller without touching them. It also leaves a supplied context alone.

The lazy assignment runs before the convertView check, so recycled rows have the context for string reads as well. The constructor's doc comment needs rewording to say the context now comes from the parent. A test should build the adapter with the null-context constructor, call getView with a real parent, and check that a row inflates and shows its text.